Two bugs on the goods detail page. The poster shown in the image share panel comes out only as wide as its longest text. The share panel also never previews the image, so users cannot see what they are about to share. In the material-select sheet, a tapped row does not stay visibly selected. The poster should render at its fixed width and be previewed in the share panel. The plain share panel should show no preview, and a picked material row should read as selected.

Today ShareDialogFragment has a shareImageView, but nothing pins down when it should be visible. The poster path in the share handler produces a bitmap sized only by its content, probably because the poster view is measured with wrap_content, so it comes out as narrow as its longest text. I want the poster measured at its fixed 360dp width, converted with the display density and rounded. When an image is passed in, the panel should show it. The plain share entry from the bottom bar should keep the preview hidden.

In the material-select test I assert that the plain share panel's image view is not shown. After tapping tv_status on row 1, I re-lay out the RecyclerView and check that the same row's tv_status reports isSelected. Doing the layout again catches selection state that is lost when the adapter rebinds the row. The existing check that btnSave is enabled stays as it is. The poster test pins the exact pixel width and also checks that the preview is shown.